The photo gallery's content screen doesn't build against the project's current support library, ad code and wallpaper helpers. It implements the pager's page-change listener through unclear single-letter callbacks, clears the listener by writing a field directly, and calls ad, build-flag, wallpaper and caption methods that no longer exist under those names. The screen should compile again and keep its behaviour: swiping pages refreshes captions, the banner slot loads, and "set as wallpaper" still offers a chooser with a fallback. Wallpaper actions must stay off wherever the build disables them.

This activity wires itself to the pager with `implements ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and in `b` it clears `viewPager.pageListener` directly. None of that lines up with the standard `ViewPager.OnPageChangeListener` contract. The two-argument `a` doesn't match the scroll callback, because `onPageScrolled` also takes the offset in pixels. The same mismatch runs through the rest of the class. Ads go through `AdLoader.load(..., AdSettings.AdConstants.bannerId)`. The wallpaper flag comes from `BuildFlags.isBlocked()`. The wallpaper path asks `WallpaperHelper.canSetStream()`, `hasChooser()` and `openSettings()`. Captions are toggled with `updateCaptions`. The sibling gallery content activity is being moved to the same names, so this one has to follow or the build breaks.

For the pager I'm implementing `ViewPager.OnPageChangeListener` properly. That means `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The bodies stay as they are. The scroll callback still refreshes the page at `position` and the one after it without animation. The selection callback still drops the listener before refreshing the selected page. I'll do that through `setOnPageChangeListener(null)` rather than reaching into a field, which is what the sibling activity now does too. Once a page is selected, scroll events stop reaching this activity. I'm keeping that as it is and not changing it here, but it probably deserves a look afterwards.

For ads, both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadBanner(this, adContainer, AdConstants.bannerId)`, using the new `ads.AdConstants` class. That class's `bannerId` is an empty string because no ad network is part of this build. I still need to check that `loadBanner` treats an empty id as "do nothing" and doesn't try to request an ad. The existing comment already notes that the container can be loaded twice. That stays true.

The wallpaper flag becomes `BuildFlags.isWallpaperDisabled()`, the same name the other gallery activity now uses for its save/wallpaper switch. The doc comment on `wallpaperEnabled` moves with it. In `applyWallpaper` the direct-stream branch is guarded by SDK below Gingerbread and `!WallpaperHelper.useChooser()`. The new helper returns true from `useChooser()`, so that branch is effectively never taken and everything goes through the ACTION_ATTACH_DATA chooser. I'll update the comment above it to name `useChooser()`.

When the chooser throws `ActivityNotFoundException`, the code checks `hasFallback()`. That queries for any activity that handles `Intent.ACTION_SET_WALLPAPER`, and if one exists, `showFallback` starts it. Otherwise it continues into the existing asset-based branch. Caption updates in the menu handler and in `updateFragment` switch to `PhotoViewerFragment.setCaptionVisible(captionsShown, ...)`. I still need to confirm that the fragment actually exposes that method with the same two-boolean signature.

A test should cover several things. The activity registers as the pager's listener. A scroll at the last index doesn't touch a page past the end, since `updateFragment` bounds-checks against `pagerAdapter.getCount()`. Selecting a page refreshes it and unregisters the listener. With wallpapers disabled, no wallpaper menu entry appears and `applyWallpaper` does nothing. With wallpapers enabled and no handler for the chooser, the fallback is launched only when `hasFallback()` reports an activity. Finally, an empty banner id must not crash either ad-loading call.